The community content card view holder is hard to read in a few spots. The login-success callback uses an unclear lambda parameter, `b`. The like request casts the result of the API service lookup to the type it already returns. The image sizing code keeps a throwaway `wh` array and a boolean named `cal` whose meaning is not obvious. Please clean these up so the code says what it means, with no change in behaviour. Like handling and cover sizing must work exactly as before.

Right now the view holder runs the pending like after login through `let { b -> doLikePrise(b.tid, b.uid, b.praiseStatus == 0) }`. The `b` names the thread VO, so I'll call it `threadVO` and the call site reads directly. The like request does `RetrofitManager.getApiService(ProductRecommendApi::class.java) as ProductRecommendApi`. The same redundant cast is being dropped for `ShareNetApi` elsewhere, which suggests `getApiService` already returns the requested type. I still need to check its generic signature before removing the cast here, so the `praiseProduceContent` call keeps compiling.

In the cover load callback, `wh` is built only to be passed straight into `imgLayout(cover, wh)`. I'll inline the `intArrayOf(resource.width, resource.height)` into the call. The early return when `mData?.informationFlowThreadVO?.cover` no longer matches `cover` has to stay ahead of it, so a recycled holder doesn't size itself for stale art.

In the layout math, `cal` is true only when both `originWidth` and `originHeight` are positive. `hasImageSize` names that guard. The integer formula `originHeight * width / originWidth` and the 0 fallback stay exactly as they are. So do the `maxHeightRat = width * 7 / 6` cap and the min/max clamping.

These are pure renames and simplifications, so there is no logic for a test to cover beyond the existing behaviour. If I check anything, it should be that a zero or missing image size still produces a height of 0, which the clamp then raises to the minimum. A 1000x1500 image in a 486 px column should still give 729 px. The like toggle should still send `praiseStatus == 0` after login.